On the rewards cards screen, fragments pile up in the container. Whenever the observed screen state is delivered again with the same value, for example when the observer re-fires or the same state is re-posted, another copy of the zero-state, redeemed-cards list or card-detail fragment is put into the container. For the detail screen, this also pushes an extra back-stack entry, so one press of back does not return to the list. Each screen state should show exactly one matching fragment, however often that state is delivered.

Right now the observer on `rewardsCardsViewModel.rewardsCardsScreen` reacts to every emission. It unconditionally calls `add` for `ZERO_STATE_SCREEN` and `REWARDS_CARDS_LIST_SCREEN`. For `REWARDS_CARDS_DETAIL_SCREEN` it calls `replace` with `addToBackStack(null)`. LiveData hands the current value to an observer again when it becomes active, and the view model may post the same state more than once. Either way, a repeated value stacks another `ZeroStateCardsFragment` or `RedeemedCardsFragment` on top of the existing one. A repeated detail state creates a second `RewardsCardDetailFragment` and an extra back-stack entry. The header's close-button image setting is harmless to repeat, so only the transactions need a guard.

The smallest fix is to look at what already sits in `R.id.frag_container` with `findFragmentById`. I commit only when that fragment is not already of the type the state asks for. I could make the view model emit one-shot events or use `distinctUntilChanged`. That would change the view model's contract and still not help when the activity's own state is what gets re-delivered. Checking the container reflects what is actually displayed. I'll keep `add` versus `replace` and the back-stack behaviour as they are, and still set the header image on every emission.

One caveat: `findFragmentById` only sees executed transactions. Two identical emissions arriving before the first commit executes could probably still slip through. Whether `add` leaves stale fragments underneath on list/zero-state transitions is a separate question I'm not changing here. A test should deliver each state twice and assert the container holds a single fragment of the right type. For the detail state, it should also assert the back stack grew by exactly one entry.